The minute chart cannot yet be browsed with hardware keys. The left key should bring up the cursor on the newest minute and then step back one minute at a time. Back should first hide an active cursor and leave the chart open, not close it. This matters on devices with a D-pad or physical keys.

The chart test already checks the cursor after touch: `cursorIndex` sits on `first`, the table row shows that minute's price, and the page draws. Key handling through `page.onKey` probably has no cursor logic yet, or back goes straight to leaving the page. I want keycode 21 (left) to behave in two steps. When the cursor is hidden, it turns `cursorActive` on at the newest minute. When the cursor is already showing, it moves `cursorIndex` back by one. Keycode 4 (back) should clear `cursorActive` and consume the key while the cursor is showing. It should fall through to the normal back handling only when no cursor is active.

Edge cases still need a look. Left at index 0 must not go below zero. The table row should probably update as the cursor moves. The test should extend the existing one. It presses left and expects the cursor active at `first`. It presses left again and expects `first - 1`. It presses back and expects the cursor gone while `app.group.currentView` is still the page.